The main screen decides whether to start location tracking by checking whether an unrelated OS-version field is still empty. It therefore can skip starting location when no position is known yet, or restart it needlessly. It also restores the saved IM user list under a key built from the app id rather than the logged-in user. Location should start whenever no position is known. The IM list should be per user. Feed posting and upgrade downloads should keep working in the background after the screen goes away, and other code needs to know whether the main screen is alive.

Right now `onCreate` starts `ActionLocationSeivice` only when `app.osVersion` is null. That field says nothing about location, so I am switching the guard to `app.longitude`, which is null until a position arrives. The IM restore reads the object saved under `appId + "IM"` and puts it into `lastMessage`. The existing comment even warns that `appId` is only refreshed from the saved login later in `onCreate`, so the key depends on whatever value happened to be left over. Keying on `userId` ties the list to the logged-in user. I will store the result in `imUserIds`, the field the application object now has for the IM user list. Whoever writes this object still needs a look, to check it saves under the same `userId + "IM"` key.

Feed sending and upgrade downloads are moving into a background service, `YDService`. Its feed handler posts the uploaded feed on its own thread and updates the local feed list. I start it from `onCreate` right next to the location service, and without a guard, because `startService` on a running service only delivers another start. I would rather not start it from `LoginActivity`: its `isServiceRunning` check looks only for the location service, and the main screen is where the background work begins to matter.

Other code probably needs to know whether the main screen exists, for example before showing a register prompt. So I set `app.mainStarted` to true in `onCreate` and back to false in `onDestroy`, next to the receiver unregistration. A test should pin four things down. Location starts only when `longitude` is null. The IM list is restored from the `userId` key into `imUserIds`. The background service is started. The flag tracks the activity's lifecycle.